Across the details and main screens, every focus requester is typed with the opaque name `Ow`, and focus is moved by calling an equally cryptic `b()`. This applies to card, section, toggle, search-field and player update blocks, to the composables they call, and to the focus-move handlers and effects. Anyone reading a signature such as `ToggleButtonUpdate` or `CategorySection` cannot tell that the parameter is a focus requester without tracing it back. I want these parameters and calls to read plainly as focus requesters and focus requests everywhere they appear, with no change in behaviour.

Right now the update blocks in this file, such as CardOrButtonUpdate, CategorySectionUpdate, ActorsSectionUpdate, UserOpinionsSectionUpdate, DetailsSearchFieldUpdate, PlayerScreenUpdate, ToggleButtonUpdate, TextChipButtonUpdate and MediaHeaderActionsUpdate, each hold one or more focus requesters typed as `Ow`, and some of those are nullable. Each block's invoke just forwards those values into the matching AppScreens composable, along with the composer and `flags(this.changed)`. The requester type carries no meaning at the call site, and the same is true in AppScreens, MainScreens and the focus helpers. In those helpers SectionFocusMove, HeaderFocusMove, HeaderInitialFocusEffect and RetryFocusEffect call `b()` on the requester to take focus.

The fix is a type rename to `FocusRequester`, and the focus call becomes `requestFocus()`. I could add a typealias and leave the existing declarations alone. That would leave two names for one thing, though, and `b()` would stay unreadable. The whole point is that signatures say what they take, so I rename the type outright and update every declaration that mentions it.

This has to happen in lockstep across files. The update classes here pass their fields straight into AppScreens.ClickableCard, ActionButton, CategorySection, ActorsSection, UserOpinionsSection, SearchField, ToggleButton, TextChipButton and the header/player composables. If the composable parameters kept `Ow` while the fields became `FocusRequester`, the calls would no longer type-check. So the AppScreens signatures and the MainScreens FocusableSection and TopRatedList signatures change too. So does the remembered requester in MainScreens that is cast from `composer.K()` or created via `yk0.c(composer)`. The helper classes also change: CardKeyHandler, ToggleFocusProperties, the two focus-move handlers, the focus effects and MediaDetailsList. Other callers still need a look, since any remaining `Ow` reference will fail to compile. That failure helps here, because the compiler will list what I missed.

Nullability has to carry over exactly. TextChipButtonUpdate's requester and ToggleButtonUpdate's upFocus and downFocus are nullable today, and they stay `FocusRequester?`. ToggleFocusProperties keeps its null check before assigning `up` into FocusConfig. Parameter order and positions are untouched. That matters because the composer's changed-mask bits are laid out per parameter slot. The AppScreens comments spell this out, including UserOpinionsSection's note that reordering means rewriting the mask tests. A rename alone does not shift any slot. Nothing in `flags`, the `defaults` argument or the `fm0.a` returns changes either.

One thing I need to check is that `requestFocus()` really is the same operation `b()` performed, not just a method with a similar name. The effects yield first and then request focus, and SectionFocusMove sets the selection column before requesting. That ordering stays as it is.

For tests, behaviour is what should stay pinned. Invoking SectionFocusMove should set the selection to the column's int value and then request focus on its requester. HeaderFocusMove should request header focus. ToggleFocusProperties with a null `up` should leave FocusConfig alone, and with a non-null one should assign it. The update blocks should still forward their requesters to the same parameter positions. A successful build over the whole project is the main check that no `Ow` usage is left behind.